The activity's navigation calls have drifted. The same destination goes by several names depending on the screen you start from: the main cabinet is reached through three different methods, and country and organization selection each have more than one entry point. The activity and the fragment base class are being moved to one consistent set of navigation entry points, and the referral/promo code screen still calls the old ones. It needs to use the unified entry points so that it compiles and keeps routing users to the same places: cabinet, organization selection and country selection.

The fragment reaches every other screen through `getEstActivity()`. After the referral code is processed, the flow loads organizations. Whether or not `saveOrganization` can pick the first one, the flow calls `showMainScreen(TransitionType.Next)`; a separate else branch calls `showOrganizationScreen`. A successful promo code calls `openMainScreen(TransitionType.Next, false)`. The country branch calls `showCountryList(countries, cameFromOrganizationList ? 4 : 3, 2, TransitionType.Standard)`. Back navigation calls `showOrganizationList(..., true, false, TransitionType.Back)` or falls through to `showMainScreen(TransitionType.Back)`. The fragment also overrides `getReturnFragment()` and returns null.

The activity and `BaseFragment` are getting a single vocabulary. The cabinet becomes `showCabinet`. The organization picker flow becomes `showOrganizationsFlow`. Country selection becomes `showCountrySelectFlow`, and the organization list becomes `showOrganizationSelection`. The base-class hook becomes `createInstance`. Sibling screens such as the orders, pincode and phone-confirm fragments are being moved to the same names, so this file has to follow or the build breaks. I am doing a straight rename at each call site, not adding compatibility aliases on the activity. Aliases would keep the duplicate names alive, and the duplicates are the whole problem.

Most call sites map one-to-one, and the arguments stay as they are. The country call keeps the `cameFromOrganizationList ? 4 : 3` and `2` values and `TransitionType.Standard`. The organization selection keeps `true, false` and `TransitionType.Back`. Every cabinet call keeps its Next or Back transition. The error path still calls `showApiError(apiError)` before it moves on to the organizations flow. The `createInstance` override keeps returning null.

The promo-code success path is the one site that is not purely mechanical. `openMainScreen` took a second boolean, passed as `false`, and `showCabinet` takes only the transition. Once both go through `showCabinet`, this call lands on the same entry point as every other cabinet navigation, which is what I want. I still need to look at what that flag did in the old activity code, whether it controlled back-stack clearing or some refresh, and confirm that `showCabinet` does the equivalent. The phone-confirm screen has the same collapse, where `finishToMainScreen(TransitionType.Standard, false)` becomes `showCabinet`, so the expectation is probably consistent across the project. It should be checked once, though, not assumed.

Other edge cases are left alone. The back handler's `onError` and `onCancel`-style callbacks still wrap navigation in `runOnUi`, and the "Промокод успешно применен" message still shows before navigation. The code that collapses to the first organization via `organizations.size() > 0` is untouched, so an empty list still goes to the cabinet on the load and update callbacks. Elsewhere I need to check that no remaining code in the project calls the old activity methods or overrides `getReturnFragment`, since other files beyond these are changing too.

A test should pin down routing, not names. A ref code with a resolvable organization should end in the cabinet with a Next transition. An unresolved organization, or an API error, should open the organizations flow. A successful promo code should reach the cabinet. The country branch should pass 4 when `cameFromOrganizationList` is true and 3 otherwise, with 2 as the next argument. Back from this screen should open organization selection when it came from the list, and the cabinet otherwise.